The account-circle icon in the account menu reads a fill-type value into a local variable that is never used, and this is the only reason the file imports that class. Remove the dead read and the import that goes with it. The icon must draw exactly as it does now.

While building the "Filled.AccountCircle" vector, the code assigns G.a to a local called fillType. Nothing reads that local afterward. The path fill is built directly from new P_2(u_2.b) instead, and the builder takes its own arguments. The only use of the n0.G import is that one assignment, so both are dead weight. They make a reader think the fill type matters here when it does not. The builder and path are still written with fully qualified names such as n0.e_2 and E3.m_2, and those stay as they are.

I am dropping the variable and the import rather than wiring fillType into the path. Passing it somewhere would change behaviour, and the aim is only cleanup. Reading a static field like G.a might in principle trigger class initialization. That probably has no visible effect, but it is worth a quick look at G. A rendering or snapshot test of the icon should confirm the output is unchanged.